The tag-editing screen merges cached tags with the category list returned by the server. Each of the two merge loops tracks whether an entry has a match in the other list, but it does this with a boolean called `flag`. That name says nothing about what is true when it is set, so a reader has to trace the loop to understand when entries are deleted or added. The goal is to make the name say what it means. The merge behaviour must stay exactly the same.

The merge has two branches. When the cached `tags` list has at least as many entries as `newsEntityList`, it walks each cached `TagEditEntity` and looks for a `NewsEntity` with the same id. On a match it sorts the entity into `myChannelTags` or `otherChannelTags` by `isLike`, sets the boolean and breaks. Cached entries that never match go into `deleteList`. When the server returns more entries, the loops are reversed. For each `NewsEntity` it searches `tags`. On a match it updates the title, sets the boolean and sorts the entity by `isLike`. If there is no match, it creates a new `TagEditEntity`, which the comment says defaults to selected. In both branches the boolean answers one question: was a matching id found in the other list? `flag` hides that.

I'll rename both local variables to `found`. They are declared inside the outer loop in each branch, so each one starts as false for every item, and the rename does not change that. I also considered pulling the inner search into a helper that looks up a match by id. That would remove the boolean entirely, but the match handling in each branch does branch-specific work: sorting into lists, updating titles and breaking. Pulling it out is a larger restructuring than this clarity fix needs. A plain rename keeps the risk close to zero.

No other file refers to these locals. The only check needed is that every read and write in both branches is renamed together, the declaration, the assignment and the `!found` test, so that nothing still points to an old name. A test, or a manual run of the tag screen, should confirm the merge result is unchanged. With a smaller server list, unmatched cached tags should still be deleted. With a larger one, new tags should still be appended as selected, and existing tags should keep their like state and get updated titles.